Picking an image in the submission screen can crash the app. When resolving the file path fails, an exception with no message becomes a NullPointerException, and a null cursor from the fallback MediaStore query also crashes. The lookup should instead return null gracefully.

In the path-resolution code of CreateSubmissionActivity, the catch block swallows an exception only if it has a message. One whose message is null gets rethrown as a bare NullPointerException, which crashes the picker flow and also hides the real cause. After that, the fallback calls managedQuery on sourceuri and uses the cursor straight away with getColumnIndexOrThrow and moveToFirst. A null cursor is exactly the case the comment says leads here, so that path can crash too. I'll swallow every exception in the catch, whatever its message, so the lookup always falls through to the fallback.

For the fallback I'm keeping the existing query rather than restructuring it. I'll guard it with a safe call, a -1 default for column_index, and a null check before moveToFirst. The -1 is never used, because the return checks the cursor first. The result is the DATA column of the first row, or null when there is no cursor or it is empty. Callers probably handle a null return already, but that still needs a look. A test should cover an exception with no message, a null cursor, and an empty cursor, and check that each one returns null without crashing.